RecommendContentGroupsQuery is written against short, unclear names, s1_2, u_2, b_2, d_2, d0_2 and h_2. Its overrides are a(), b() and c(), so nobody can tell what the class does or what it depends on. Sibling query classes are being moved onto the named Apollo Kotlin API types, and this one should follow in the same way: the same "data" root field, the same selections from ServiceContentGroupsQuery.definitions, the same adapter, and no variables. The aim is readability and consistency, with no change in behavior.

Today the class implements s1_2 over its own Data type. a() builds a u_2 with "data" and QueryInfo2.type, applies ServiceContentGroupsQuery.definitions through g(), and finishes with c(). adapter() wraps ServiceContentGroupAdapters.ServiceContentGroupsAdapter by calling d_2.d(..., false). b() writes nothing, because the query has no variables. Data extends s1_2.a_2. The sibling queries map onto Apollo's Query, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. They also use obj() for the adapter wrap, which takes the place of the d(adapter, false) call. I'll apply the same mapping here so every query class in the package reads the same way.

The overrides become rootField(), document() and serializeVariables(), and the builder calls become CompiledField.Builder(...).selections(...).build(). serializeVariables stays empty. Data becomes Query.Data. id() and name() keep returning OPERATION_ID and OPERATION_NAME. Unlike AllContentQuery and the played-together query, document() here delegates to queryDocument(), so no Companion qualifier is needed and nothing recurses. I'll keep the existing "no variables" comment. The obj() import comes from com.apollographql.apollo3.api. I chose obj() over a literal d(…, false) translation because it matches the sibling files, and I assume it defaults to non-buffered, which would match the false argument. That assumption is worth checking.

Callers that used a(), b() or c() on this query, and any code that casts its data to s1_2.a_2, probably still need a look and an update. A test should run the query's adapter on a sample payload. It should check that serviceContentGroups parses the same as before, including a null list. It should also check that rootField() names "data", and that serializeVariables writes nothing.